When a user adds a playlist by typing a URL, the app should log in as that playlist and replace whatever account was active before. That includes any leftover live data such as cached channels. It should also remember the playlist URL. Otherwise the previous account's state lingers alongside the new playlist.

Today the add-playlist screen sends both the picked-file path and the typed-URL path through the same PlaylistImportTask with a CallbackDispatcher. So a typed URL is imported like a file and nothing clears the earlier login. The URL-only constructor of PlaylistImportTask sets isUrlMode to TRUE. That seems inverted relative to how AddPlaylistActivity uses the flag: there, true means a picked file. I'll flip it to FALSE and send the typed-URL branch through that constructor with a DispatchHolder carrying the URL. The file-picker branch stays as it is. DispatchHolder probably does the clearing and storing, but I still need to check that it records playlist_url and wipes the prior account's keys.

The test should seed a previous session in the prefs the test reads: islogged set to true in welmetro_sph and a non-empty json_live in welmetro_json. After importing the URL it should assert that login_type is "playlist", that playlist_url equals the imported URL, and that json_live is now empty. It should also still check that the 23 entries import and show in PlaylistActivity.